AcuityLinksDetailFragment no longer compiles. It passes named arguments using parameter names that do not exist in the APIs it calls: the footer action request, the custom footer action, the image picker navigator, and the view model's image update. Its call sites need to match the current signatures so the edit-links detail sheet builds and behaves as before.

Right now the fragment builds EditBioSiteBottomDialogInteraction.FooterActionRequested with an `action` argument and FooterAction.Custom with `id` and `drawable`. It calls navigator.openImagePicker with `context = this` and acuityLinksDetailViewModel.updateImage with `path`. Those named parameters don't line up with the declarations. Other fragments are being fixed the same way: FooterActionRequested takes `footerAction`, and FooterAction.Custom takes `id` and `iconId`. Since Kotlin resolves named arguments against the declared names, the fix is simply to rename the arguments at each call: `footerAction`, `iconId`, `fragment` and `url`. The values stay the same: FOOTER_ACTION_ID, the trash icon, `this`, and imageResult.path.

I'm choosing to rename the arguments rather than switch to positional ones. The named form keeps these calls readable and protects against silent reordering later. I still need to check that updateImage's `url` parameter really accepts a local path and not only a remote URL, and that the picker's `fragment` parameter is typed to accept this fragment. There's no behaviour change to test. Compiling the module, and maybe a quick check that the footer trash action and the thumbnail pick still fire, is enough.